The stop-time info view looks up its next-time text, following-time text and realtime icon as non-null views, but the lookup itself can return null. It should build cleanly, and a missing child view should fail right at the lookup rather than somewhere later.

`StopTimeInfoView` resolves `tvNextTime`, `tvFollowingTime` and `ivRealtime` lazily with `findViewById`. It stores the results in properties typed as non-null `TextView` and `ImageView`. The lookup result is probably nullable under the current SDK annotations. That leaves either a type mismatch or an unchecked null behind a non-null type. I keep the properties non-null and assert with `!!` inside each `lazy` block.

I don't make them `TextView?` because that would push `?.` through every use in the rendering code and hide a broken layout. `requireViewById` would do the same job, but it depends on minSdk, which still needs a look. Binding in `onFinishInflate` with `lateinit` is a bigger change than this calls for.

The edge case is that the first access now throws if the layout lacks one of `tvTimeNext`, `tvTimeFollowing` or `ivRealtimeNext`. It also throws if the view is touched before its content exists. A test should inflate the view, set `stopTimeInfo` and check that all three children resolve and render without a crash.